The ticketing screens use inconsistent local names. In MyTicketsActivity, the intent extras bundle is held in a capitalized local called `Arguments`. That breaks Java naming conventions and is easy to confuse with fragment arguments. Rename it so the code reads clearly, with no change in behaviour.

In onCreate, MyTicketsActivity reads `getIntent().getExtras()` into a local named `Arguments`. It then reads `com.seedlabs.current_menu_id` from that local into `mCurrentMenuID` before setupSlidingMenu runs. The capital first letter makes the local look like a type or a constant. The word "Arguments" also suggests fragment arguments, when the value is really the intent's extras. The related ticketing classes are being tidied in the same pass: `m`-prefixed locals, capitalized constructor parameters, and misleading names like `awardTextContainer`. This activity should follow the same convention.

I'll rename the local to `extras`, which matches the method that produces it, and update its single use. Nothing else in the method refers to it, and the ordering comment about setupSlidingMenu stays as it is. This is a pure rename, so behaviour doesn't change. That includes the existing risk of a null bundle when the intent has no extras, which this rename doesn't address. No new test is needed beyond the build compiling.